CartItemSelectionMapper does not build. Its body reads the incoming triple through `a` and `b`, but it is declared against RxJava's `Function` and `kotlin.Triple`, which only offer `first`/`second`. It should accept the project's own function and triple types, like the sibling mappers, so the product list pipeline compiles again.

Today the object implements `io.reactivex.rxjava3.functions.Function` over a `kotlin.Triple<ProductListBusinessModel, FavoriteAllBusinessModel, List<CartLine>>`. The body unpacks it with `t.a` and `t.b`, and `kotlin.Triple` has no such properties. The accessors match `yr.l_2`, which exposes `a`, `b` and `c`, as CookieSyncMapper shows. Neighbouring mappers such as CouponCodeMapper, BasketRequestMapper and StaleCacheFilter are all being moved onto `yq.j_2`. So the cleanest fix is to declare the mapper as `j_2<l_2<…>, ProductListBusinessModel>` and leave the body alone.

I could instead rename the accessors to `first`/`second`. But the call site that combines the three sources probably hands over an `l_2` to a `j_2`-typed operator, so keeping `kotlin.Triple` would just move the mismatch there. That call site still needs a look to confirm the shapes line up.

The mapping logic itself does not change. A test should feed an `l_2` of a product list, favorites and cart lines into `apply`. It should check that the returned model is the same one it got before the types moved.